The chip layout for a single mood activity (icon, one-line name, count) is written inline inside ActivityChips' grid. Another file already has the same chip as a private composable. The two copies can drift apart. ActivityChips should draw each chip from that one shared definition so chips look the same everywhere.

Right now each item in ActivityChips' items(activities) block builds its own Column. It holds the activity icon padded and sized from dimension resources, a spacer, the name in white on one line with ellipsis, another spacer, and the count as paragraph text. The other file has a private ActivityChip with the same shape. Its doc comment already says it is "as ActivityChips draws it". So the layout lives in two places, and a tweak to one copy silently leaves the other stale.

I'll make ActivityChip internal instead of private, update its comment, and have the grid call ActivityChip(activity). I'm keeping it internal rather than public so it stays a module detail. Copying it here would just bring the duplication back. I should check that the padding, sizes, colours and text settings in that copy match the inline block before I delete the block. Then I can drop any imports here that nothing uses anymore. A screenshot or UI test should pin down that each grid item still shows the icon, the ellipsized one-line name and the count.